UuidStore has unclear names. The context parameter of getPreferences is called context1, and the boolean writer is putBoolean2, which hints at a variant that does not exist. Readers stumble on them. Give both clear names without changing how they behave.

Today getPreferences(Context context1) stores context1.getApplicationContext() in the static context field. On first use it also fills the static preferences field from the "JdAndroidUUID" file opened in MODE_PRIVATE. The parameter is named context1 only because the static field already takes the name context. I will call it ctx instead, which avoids shadowing the field and still reads naturally. The call that opens the preferences file uses the passed-in object, not the application context, and I keep it that way so behaviour is unchanged.

putBoolean2 becomes putBoolean. The suffix means nothing, and it matches the other "2" names being cleaned up across the module, such as getLanguage2 and getCountry2. putBoolean is a public static method, so every caller still has to be found and updated; the compiler will flag any I miss. It still dereferences preferences without a null check, so it depends on getPreferences having run first, as before. A test should confirm that the value written is read back under the same key.